The delete icon on child rows in the device expandable list adapter no longer fits the rest of the app. The main activity, the listener objects the adapter receives, and the confirm and cancel handlers for the delete dialog have been reorganised, but this adapter still expects the old types and activity members, so it drifts out of step and probably no longer builds. Deleting a device should keep working both with and without a confirmation prompt, and a delete without a prompt should leave the stored data up to date.

Today the delete click casts `listener` to `RemoveItemClickListener` and reads `activity` and `devicesInfo` from it. If the activity's `confirmDelete` is false, it removes the child at `childPosition`, resets `categoryAdapter` and `brandAdapter` to group 0 with no child, and calls `refreshLists()`. Otherwise it opens `showConfirmDialog`, naming the child taken from `categoryAdapter.getChild(0, childPosition)` and passing `RemoveDeviceConfirmListener` and `RemoveDeviceCancelListener`. The activity and listener classes these refer to are being reshaped across the project. The main activity now imports `DeviceInfoHolderA`, the brand adapter already uses `showBoxOption` and `saveCommonJson()`, and it now builds its dialog from the click and flag listeners instead of separate confirm and cancel classes.

I am aligning this adapter with that pattern rather than keeping adapter-local names. I cast to `DeviceInfoHolderA` and read `showBoxOption` in place of `confirmDelete`. On the direct path I call `saveCommonJson()` in place of `refreshLists()`, which probably persists the edit. For the dialog I pass a new `RemoveItemClickListener` built with the holder and `childPosition` for confirm, and a `CheckedFlagListener` built with the holder for cancel. The cast still fails if some caller passes another listener type, so the comment needs to name the new type, and the callers need a look.

A test should pin down two things. First, with `showBoxOption` false, the child at `childPosition` goes, both adapters are set to (0, -1), and the save runs. Second, with it true, nothing is removed until confirm, and the confirm listener carries the same `childPosition` the row was bound with.